The KYB payout actions in the action handler no longer match the business payout review screen's state and event types. The handler uses the state type where the events belong, and calls state members under names and shapes that the review state does not expose. It also resets the wrong fields. Separately, the "select all" toggle works backwards. When everything in the current filter is selected it selects again, and otherwise it clears. Payout actions should compile against the current review model and behave correctly again. The toggle must select or clear only the filtered employees.

Right now the handler imports `BusinessPayoutUiState` and sends `Submit`, `Back` and `Next` through `eventChannel` as if they were members of that state type. The events probably belong to `BusinessPayoutEvent` instead. The state accesses have drifted too. The code calls `selectedEmployees()` and `filteredEmployees()` as functions, bumps `sameAmount` to force a fresh emission, and clears `allAmounts` and `asQuote` when it moves to `PayoutStage.REVIEW`. Action 2 hides the dialog through `isDialogVisible`. None of these line up with what `ReviewViewModel.uiState` holds. That state probably exposes `selectedEmployees` and `filteredEmployees` as properties, an `amountsShake` counter, `sentIds` and `failedIds` for the send results, an `isTwoFaShown` flag and an `allSelected()` check. I'll move each access to its current member and keep each action's intent.

For the events, I'll import `BusinessPayoutEvent` under the alias `BusinessPayoutUiState`. That keeps every `trySend(BusinessPayoutUiState.X)` call site as it is and keeps this fix small. Renaming every call site to the event name would read more honestly, because the alias name suggests a state type. I'm holding that back so this stays a correctness fix and doesn't churn the event sends. Someone reading this later will need to notice the alias.

The real behaviour bug is in action 11. Today it checks `isAllSelected()` and, when that is true, does `selectedIds + ids`, which changes nothing. Otherwise it does `selectedIds - ids`, so a partial selection gets wiped instead of completed. The condition is simply inverted. The fix is to remove the filtered ids when `allSelected()` holds and add them otherwise. The existing rule stays in place: only ids of the filtered employees are touched, and selections outside the filter are preserved. I also want to confirm that `allSelected()` is scoped to the filtered set and not to every employee. If it weren't, the toggle could misfire under an active filter.

Around submission, the validation logic itself doesn't change. A comma becomes a dot before parsing, and blank, unparsable, zero and negative amounts count as invalid. The counter still has to change on every failed attempt. StateFlow drops equal values, so with an unchanged invalid set a repeat tap would otherwise produce no shake. Resetting `sentIds` and `failedIds` on entering review matters so a resubmission doesn't show stale send results. The `trySend` calls can still drop an event silently when the channel can't take it, and this fix doesn't change that. The review state class and the event sealed type have to actually carry these names, which I still need to check in the UI module.

Tests should pin down several things. For action 11, with a filter active, a partially selected filtered set becomes fully selected. A fully selected filtered set becomes empty within the filter. Ids outside the filter survive both cases. A submit with an invalid amount such as "0" or "abc" sets `invalidAmountIds` and increments `amountsShake`, and doing it twice gives two distinct states. A valid submit such as "12,50" moves to REVIEW, clears `sentIds` and `failedIds`, and emits `Submit`. Action 2 clears `isTwoFaShown`.